The wallpaper and theme adapters get the layout inflater through the bare string "layout_inflater". They also use opaque local names such as s2 for the bitmap cache key in the cached wallpaper adapter. The code is hard to read and easy to mistype. I want it readable, using the platform's named constants and descriptive local names, with behaviour unchanged.

Today CachedWallpaperAdapter's constructor calls getSystemService("layout_inflater"), as its sibling adapters do. Its loadBitmap picks a key into a local named s2: the item's previewUrl when non-null, otherwise the file path s. It then reads bitmapCache under that key, decodes s with BitmapFactory on a miss, and stores the bitmap under the same key if decoding succeeds. The name s2 hides the fact that this value is the cache key, which matters here because the comment says items without a preview URL get their own slot keyed by path. That sets this adapter apart from WallpaperGridAdapter, which skips caching when previewUrl is null.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which holds the same value, and rename s2 to cacheKey. I'm not merging the two adapters' caching logic, because their null-preview behaviour really differs. The same constant swap goes into the other adapters in the same pass. Tests should confirm that lookups still hit by previewUrl and fall back to the path key when previewUrl is null.